Containers built with MaterialNodes.container have no identity of their own, so the runtime cannot tell one call site's container from another's. When a screen emits a container only some of the time, such as the snackbar host, state and nodes can end up matched to the wrong container. Every container call site needs a stable, distinct identity.

Right now topBar and the snackbar host call MaterialNodes.container with just the composer, a modifier, LayoutPolicyImpl.ROW, a null and a content lambda. Nothing tells the composer which call site produced the group. The snackbar host returns early when the hostState data is null, so its container appears and disappears between compositions. My guess is that the runtime then matches groups by position alone, and a sibling container can pick up the wrong slot state.

I'll add an int key as the second argument and pass a fixed, different literal at each call site: 144870267 for topBar and 467344914 for the snackbar row. That is how composable call sites are normally keyed. I could derive a key inside container, but a shared constant changes nothing, and a key computed at runtime, for example from the lambda's class, is neither explicit nor obviously stable. Because the signature changes, every caller has to be updated, InputFields included, and each literal must be unique among call sites. For a test, I'll flip the snackbar data between null and non-null next to a topBar and check that topBar's state and nodes survive unchanged.